The codegen classes get their own Class for the resource bundle in a roundabout way. Each one keeps a cached static field and a helper that calls Class.forName with a hard-coded class-name string. That is noisy and easy to break on a rename. They should just use a plain class literal.

Right now SasMiningResults builds its CodegenResource bundle with a ternary. It checks the static cachedClass field, and if that is null it calls loadClass("com.ralnoro.codegen.SasMiningResults"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just yields the class's own Class object, which SasMiningResults.class gives directly. The literal is also checked by the compiler, whereas the string would silently go stale if the class or package were renamed. So I replace the ternary with the literal and delete cachedClass and loadClass. I'd check that nothing else in the package calls them, since both are package-private.

The same pattern appears in FileReaderCodegen, FileWriterCodegen, AutoExtract, Append, Transfer and Macro. Each has its own field and helper name, such as ownClass, appendClass or macroClass, and classForName. I clean them all up together. Behaviour should not change: a test only needs to confirm each bundle still resolves its localized messages.